Recovering an image from the selection action mode flips the order of the whole image list on every copy. Rows jump around and a later selection may point at a different file than the user meant. After a recovery, the list should keep its order.

In ImageActionModeCallback, each selected entry is copied with adapter_rec.owner.copyFiles. The source is the entry's type path and the target is Pictures/RecoveredData/Images. Right after the copy, Collections.reverse(adapter_rec.items) runs, and then notifyDataSetChanged. The reversal happens once per copied item, inside the loop over selections. So with an even number of selections the order comes back unchanged, and with an odd number it ends up reversed. Indices taken before the loop also stop matching the rows. Copying a file gives no reason to reorder the data, so I drop the reverse call and its now-unused import, and keep the refresh.

The video recoverItem and audio recoverFile paths reverse their lists the same way, so they get the same fix, and the comments there change to match. The video list may be a shared static list, so reversing it there would also leak into other views. A test should select one image, run the recover action, and assert that the adapter's items keep their original order and that the file lands under RecoveredData/Images.